The brand detail sheet no longer builds against the current home and navigation packages. The promotion click listener it imports from `actions` and the `navArgs` import from `androidx.navigation` do not resolve there. The snackbar's promotion action should keep opening the brand for the chosen promotion, using the listener the home package now provides, so the sheet compiles and the promotion shortcut keeps working.

The fragment imports `actions.PromotionClickListener` and builds it with named arguments `host`, `brand` and `promotion` as the snackbar action. It takes `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`, so that import has to move. The listener I am switching to is `app.home.PromotionClickListener`. Its constructor parameter names probably differ from the old ones, so I pass `this`, `brand` and the promotion positionally. I also write the fully qualified name at the call site so it does not clash with the nested object.

That listener still has to reach the fragment's `openBrand(brand, promotion)`. From the home package it probably cannot call that member directly. So I add a nested `PromotionClickListener` object in `BrandDetailFragment`, with a `@JvmStatic openBrand` that forwards to the fragment. This keeps `openBrand` where it is and gives the listener one fixed entry point, rather than widening the fragment's API in other ways. I still need to check that the home-side listener calls `BrandDetailFragment.PromotionClickListener.openBrand` with the right arguments, and that `openBrand` can be reached from the nested object. A test should tap the snackbar action and confirm that `openBrand` gets the same brand and promotion that were shown.